When a skinned player runs a full MIDlet, one that is not a demo, and that MIDlet exits, the panel says "The demo of … is over. Buy it to play on." This misleads players of paid games. That wording should appear only when a demo has actually expired. A normal exit should get a neutral message that does not mention a demo.

DemoOverPanel always builds its message as "The demo of NAME is over. Buy it to play on, or find more games." It falls back to "this MIDlet" when MIDlet-Name is missing. In a skinned player this panel appears whenever any MIDlet ends, not only when a demo times out. So a suite with no MPP-Demo-Duration gets the demo wording too. I'll keep the name fallback and look at controller.getDemoHandler(). Only if a handler exists and isExpired() is true do I keep the demo text. Otherwise the panel says "Thanks for playing NAME." The null check on the handler matters because a non-demo suite probably has no handler at all.

In DemoTest I'll add a test that sets mpp.player.skin to a TestSkin and starts RecordingMIDlet with only a MIDlet-Name. It then calls notifyDestroyed, waits for the panel, and checks that the JTextArea text does not contain "demo" in any case. The existing Buy-button test keeps covering the expired path.